The CLI integration test for bank URLs sets up its own Jameica work folder by copying the folder preparation that the shared test host already does: wiping the folder, plugin directory, proxy pointed at a closed local port, and config file. It also hardcodes the password. The two copies drift apart easily. The test should use the host's folder setup and password so both stay identical.

Right now JameicaHost's start routine does everything in one piece. It returns early if a thread already runs, resolves the work folder from the jameica.workdir property, and deletes that folder if it exists. It then creates cfg, writes the Config.properties with plugin dir, proxy and the passed config map, and finally starts Main in a daemon thread, waiting up to 180000 ms for readiness. CliUrlIT needs a second, separate folder (workdir plus "-cli") and passes a bank:// URL as an extra argument to Main. So it cannot reuse the start routine and duplicated the folder part instead, including a comment admitting it mirrors JameicaHost.

I pull the folder preparation into a public static method, arbeitsordner(File, Map), that takes the folder and the extra config entries. The start routine calls it and then launches the thread as before. Splitting out only the folder setup, and not adding a URL parameter to the start routine, keeps the CLI test's own thread and timing intact. The test then calls arbeitsordner with an empty map and uses JameicaHost.PASSWORD rather than "test". PASSWORD probably needs to be visible to the test, so its access should be checked. The test should still open the transfer from the URL, and the regular host start should behave unchanged.